The news list screen keeps a page-item counter that is written on every load but never read. The album screen likewise has a page-size field that nothing uses. These leftovers mislead readers about how paging works. Remove the dead state, leaving list and paging behaviour unchanged.

In NewsActivity, pageItemCount is set to jsonArray.length() whenever the "newslist" array is non-empty, just before the loop that parses each NewsListBean. As far as I can tell, nothing reads it afterwards. Whether more pages exist is tracked by the boolean hasMoreData, and that flag is what the scroll and load-more path should depend on. The field only suggests a second paging signal that does nothing. AlbumActivity has the same leftover: an int pageSize next to APP_PAGE_SIZE and currentPage, and it is probably never referenced.

I'll delete both fields and the single assignment. I won't reroute the paging logic through them, because that would change behaviour. Before deleting, I still need to search each class, including inner classes and listeners, for any read, since a missed reference would break the build. No test should have to change. A quick manual check that loading pages and stopping at the last one still work is enough.